The card's extra-info holder uses misleading field names for the data it carries. The operation resource sits under getResource()/resource. The bitmap is called cover. Algorithm ids are stored in subtitle, description and label. Code that reads these fields has to know what each one secretly holds. Rename the fields so each says what it contains, and update every caller, including the commercial usecase, with no change in behaviour.

In this usecase, five places pull the operation resource off a card through iconService.extraInfo.getResource() and bail out when it is null: releaseIcon, the action-report path, sendCloseAction, sendExposureTime and the expose-failed path. Other callers reach the same object as extraInfo.resource or through getOperationResource(). So one value goes by three names, and none of them matches the type, OperationResource. The mapper that fills it also stores algoId in subtitle, algoTraceId in description and categoryCode in imageUrl. That repurposing is why the names mislead. I am replacing all of these with one property per meaning. Readers get operationResource, bitmap, algoId, spaceInfo and so on, and never a getter alias for a generic field name. Keeping getResource() as a thin wrapper would leave two names for the same thing, which is the confusion I am trying to remove.

Here the edit is mechanical: each getResource() call becomes the operationResource property. Each early return on null stays exactly as it is, and releaseIcon still removes the icon from the exposure list before that return. The rest of the work is elsewhere: the mapper, the click listener, frequency and feedback filtering, and the icon view. The report code now calls orEmpty() on landingPage, so that property is probably nullable; any other non-null reads of it still need a look. Tests should check that a card built by the mapper exposes its resource through operationResource, and that every commercial report is still skipped when it is null.